Calling setFitSystemWindow from a second activity has no effect on that activity. The flag is applied to the root view of whichever activity made the first call. The static reference also keeps that first activity's view alive after the activity is gone. Each call should act on the activity passed in and leave no view reference behind.

Right now StatusBarUtils.setFitSystemWindow fills the companion's contentViewGroup only when it is null. The source is child 0 of android.R.id.content in the activity passed on that call, and nothing ever resets the field. So every later call, whatever activity it receives, toggles fitsSystemWindows on the first activity's layout root. The field's own comment admits this. It also holds a View, and through it the first Activity's context, in static state for the lifetime of the process.

The fix is to look up child 0 of the content frame every time and apply the flag only when it differs. I'll then set the field back to null before returning. A plain local variable would be cleaner. I keep the field because other methods in this companion may read it, and that still needs a look. I'll update the field's comment to match the new behaviour.

If setContentView hasn't been called yet, getChildAt(0) returns null and the safe call skips the work, as it does now. A test should call the method with two different activities. It should check that each activity's own root changes. It should also check that contentViewGroup is null afterwards.